The region-expansion click handler builds its child-region query through the query builder's opaque short-named members (`s00.i_2`, `s00.k_2`, `a.a`, `n`, `l`), so it is hard to read or check. The query should be written against the named greenDAO query API, keeping the same filter by parent id, name ordering and result list, so the code matches the rest of the data layer.

When a region item is expanded, the handler scrolls to it and then queries the region DAO. It filters Parent_id by the item's `ratingItem.timestamp`, orders by Name ascending, and reads a `List<Region>` that it then inserts after the clicked position. Today that query goes through `s00.i_2` and `s00.k_2`, pushes the condition through the inner `a.a(...)` call, orders with `n(" ASC", ...)` and fetches with `l()`. None of those names say what they do. The other repositories and listeners are moving to the greenDAO `QueryBuilder` and `WhereCondition` types with `where`, `orderCustom` and `list`, so this call site should match them.

Only the query code changes. The condition itself is still built by `Parent_id.a(...)`, and the empty extra-conditions array stays. One thing to be careful about: the old ordering call passed " ASC" with a leading space, while `orderCustom` takes the property first and then "ASC", so I should confirm the ORDER BY clause it produces is equivalent. A test should check that expanding a region inserts exactly its children, sorted by name, and that the insert count stays right when a region has no children.